In the Pokkt MoPub interstitial adapter, the field that records which kind of ad is cached has a misleading name. It is called `isAdAvailable`, which reads like a yes/no flag. It actually holds one of three values: 0 for nothing cached, 1 for a video ad, 2 for an interstitial. `showInterstitial` branches on that value to pick which Pokkt API to call, so a maintainer could easily treat it as a boolean and break the routing. Rename the field so its name says it records the cached ad type. Behaviour must not change.

The adapter keeps one private int, `isAdAvailable`, next to the comment "0 = nothing cached, 1 = video ad cached, 2 = interstitial cached". The video caching-completed callback sets it to 1 and `onInterstitialLoaded` sets it to 2. Every close and skip callback on both the video and interstitial sides resets it to 0, as do both failed-to-show callbacks and the interstitial caching failure. `showInterstitial` checks for exactly 1 to call `PokktAds.VideoAd.showNonRewarded(screenName)`. Any other value, including 0, falls through to `PokktAds.Interstitial.showNonRewarded(screenName)`.

The trouble is only the name. The "is" prefix promises a boolean. Someone reading `if (isAdAvailable == 1)` could read it as "if an ad is available". They might also simplify a check or assignment as if any non-zero value meant "ready", and that would silently send interstitials to the video path or the other way round. The field's real job is to say which ad type is cached, so that is what the name should say. I'll call it `cachedAdType`. It matches the existing comment and reads naturally at the branch.

I could go further and swap the int codes for an enum or named constants. That would be clearer still, but it changes the field's type and every assignment, and it goes beyond the ask. A rename keeps the stored values and every comparison identical, so the change stays easy to review as a pure rename. The numeric comment on the declaration already documents the codes, so it can stay as is.

Every read and write has to move to the new name. That means the check in `showInterstitial`, the assignment to 2 in `onInterstitialLoaded`, the assignment to 1 on video caching completed, and the resets to 0 in the interstitial failed-caching callback and in both sets of failed-to-show, closed and skipped callbacks. The comment in `onInterstitialLoaded` names the field when it explains how `showInterstitial` chooses which ad to play, so it needs the new name too. The field is private, so nothing outside this class can refer to it. I still want a quick search of the project for the old name in case a log message or document mentions it.

Behaviour should stay exactly the same, including the odd corners. State 0 still routes to the interstitial show path, as the existing comment says. Skipped callbacks still only clear the state without telling MoPub about a dismissal. Failed shows still report `VIDEO_PLAYBACK_ERROR`, and caching failures still report `NETWORK_NO_FILL`. I'm not touching any of that.

For tests, the useful thing to pin down is the routing, since the rename is meant to protect it. After a video caching-completed callback, showing should call the video non-rewarded show. After `onInterstitialLoaded`, it should call the interstitial show. After a close, skip or failure, the next show should fall back to the interstitial path. Each load callback should also fire `onInterstitialLoaded` on the MoPub listener exactly once. If those tests already exist, they should pass unchanged, and that passing is the evidence the rename didn't alter behaviour.